The payees screen still extends the shared BaseFragment and leans on what it inherits from it: the loading indicator methods and property-style access to the payee list in AppDataStore. We are moving fragments off that shared base onto direct Hilt injection. This screen has to build against the current AppDataStore and PayeesAdapter APIs. Nothing should change for the user. The toolbar spinner appears while payees load and hides afterwards. A cached, non-empty payee list renders without a fetch. In selection mode, the preselected payee is still scrolled into view.

PayeesFragment is annotated with @AndroidEntryPoint but extends BaseFragment. It reads the cached payees through appData.payees in four places. The adapter is built with a named argument, callback. The toolbar progress view starts INVISIBLE, and a Loading event is meant to show it. The show and hide calls probably come from BaseFragment today, because the class itself does not define them.

The goal is to drop BaseFragment from this screen, as the ECertify and payment cards fragments are also doing. Without the Hilt Gradle plugin rewriting the superclass, an @AndroidEntryPoint class has to extend its generated base directly, so the superclass becomes Hilt_PayeesFragment and the BaseFragment import goes. That also removes the inherited showLoading and hideLoading. I could route loading through a dialog the way the other fragments do. But this screen already uses an inline toolbar spinner, so I'll add two small private functions that set viewBinding.toolbar.progress to VISIBLE and INVISIBLE. INVISIBLE rather than GONE matches the initial state and keeps the toolbar layout from shifting.

The AppDataStore in use exposes payees through getPayees() rather than a Kotlin property, so each appData.payees read becomes appData.getPayees(). The payment cards fragment makes the same switch for getRecentItems, getSelectedEmployer and so on. PayeesAdapter's listener parameter is now named listener, so the named argument at construction changes too. The callback object itself, onPayeeSelected calling returnResult, stays as it is.

updateList now calls getPayees() up to three times in one pass. If the store returns a fresh copy each time, the snapshot for the adapter and the index loop could, in principle, see different contents when another writer runs in between. I'd keep the toList() snapshot so the adapter still gets its own list. Whether getPayees() is cheap and stable deserves a look, and reading it once into a local is an easy follow-up if not. The isEmpty check still decides whether to show titleText and the negative button or the list and the positive button, and that logic stays the same.

A test should pin down four things. With an empty store, loadPayees asks the view model to fetch. With a non-empty store, it renders immediately with no fetch. The progress view goes VISIBLE on a Loading event and back to INVISIBLE afterwards. In selection mode, with a preselected payee, the list scrolls to the entry whose payeeId matches. Tapping a payee should still return it through returnResult. The fragment should also be checked to inject correctly under Hilt now that it no longer extends BaseFragment.